The singleton that holds locally stored, database-backed config has a name, ConfigManager2, that says nothing about its role. It is easy to confuse with ConfigManager, which handles remote config. Callers such as event priority lookup should read clearly as using local config, with no change in behaviour.

EventRecordBatch sets its priority through ConfigManager2.getInstance().getIntConfig(appId, eventName, ..., 0). That class keeps a DatabaseHelper and writes config records, so it is the local, persisted store. ConfigManager decides when to request config remotely and pushes results into it. The "2" suffix hides that split, so I'm renaming the class to LocalConfigManager. I'm leaving the methods as they are, because getInstance, getIntConfig, getConfig, getExtraInt and updateConfigsAsync already describe themselves. Only the type name needs fixing.

This is purely a rename. Every reference has to move together or the build fails. That covers the class itself, its InstanceHolder, and the static helpers getDbHelper and saveConfigs. It also covers the BatchInsertTask and DeleteEventTask runnables, ConfigManager, DelayedDispatchTask, EventRecord, and this file's import. Other references probably exist too, so a project-wide search is still needed. No logic changes, and the default values 0 and 1 stay the same. A test only needs to confirm that compilation succeeds and that priority lookup gives the same results as before.